Intent extra keys and MMKV preference keys are written as string literals scattered across the app, for example the "device" extra passed between the device list and the device info screen. A typo on either side silently breaks the handoff or loses a stored setting. The keys should be defined once and shared.

Right now XieUsbDeviceInfoActivity reads its UsbDevice with getParcelableExtra using the literal "device". It finishes immediately if that lookup comes back null. XieUsbDeviceListAdapter puts the same literal, and only a comment ties the two together. The same thing happens with MMKV keys such as "privacy_policy_shown_time", "last_update_prompt_time", "ad_settings_shown_time", "baud_rate" and "log_cache_size". It also covers extras like "show_ad_only", "title" and "url". If the two sides drift apart, nothing fails loudly. The activity just closes, or a setting falls back to its default.

I'll gather every key into one shared object in the base package and replace each literal with a reference to it. I'm keeping the string values exactly as they are. Changing them would orphan consent timestamps and serial settings that users have already stored. Every writer and reader has to switch together, including XieUsbWebViewActivity's reads of title and url, which still need checking. A test should confirm each constant still equals its old string.